The scan screen drives its barcode scanner through a field typed as f.m.a.d_2. Its lifecycle calls have one-letter names: m, h, o, p, q, r and s. Nobody reading or maintaining the activity can tell which call starts decoding, which forwards pause or resume, or which saves state. A wrong or missing forward quietly breaks camera start and stop. The activity should use the scanner library's own capture manager type and its descriptive method names, so the lifecycle wiring can be read and checked at a glance. The rest of the project is moving to readable library names in the same way.

The activity keeps a single manager object that wraps the DecoratedBarcodeView. In onCreate it builds the manager with the activity and the scanner view. It then calls m with the intent and the saved bundle, and then h. The comment says the manager reads the launch intent and saved state before decode() starts scanning, so h is the decode call and m is the intent initialisation. The other lifecycle overrides forward as follows: onDestroy to o, onPause to p, onRequestPermissionsResult to q, onResume to r and onSaveInstanceState to s. The field's own comment already says every one of these callbacks must reach the manager.

The weak point is the type f.m.a.d_2 and its opaque method names. It is unclear what that type is beyond what the comments imply. The zxing-embedded library the activity already imports from, com.journeyapps.barcodescanner, provides CaptureManager. CaptureManager has a matching constructor taking the activity and the barcode view, plus initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I'll import CaptureManager, retype the field and map each call one to one by its lifecycle position. I won't reorder or drop any call, because the forwarding order and the intent-before-decode sequence must stay exactly as they are. Writing a local wrapper with nicer names is the alternative. It would only add another layer over the same library class.

Other base classes are getting the same treatment. BaseFragment and HaiqoraCommonActivity move from c_2 to EasyPermissions.PermissionCallbacks, and the fragments move to their real lifecycle names. The permission results this activity forwards probably depend on the base activity's callback interface being consistent. I still need to check that HaiqoraWithBackActivity compiles against those renamed bases, and that nothing else in the project still refers to f.m.a.d_2.

A test should open the scan screen and confirm the camera preview starts after resume and stops on pause. It should also rotate the device so state is saved and restored, grant and deny the camera permission, and check that a scanned code still returns a result.